In AgreementDialogs, the code that pins the bottom button row to the bottom of the dialog uses a vague local variable name, `params2`. The name says nothing about what the params are for. We want that name to describe its role so the layout code reads clearly. Behaviour should not change.

In the agreement dialog builder, the FrameLayout.LayoutParams for the bottom row is built with MATCH_PARENT width and WRAP_CONTENT height and given Gravity.BOTTOM. It is then used to add `linearBottom` to `layout` before `showDialog` is called. Its name, `params2`, is only a numeric suffix. Nearby code already uses descriptive names such as `layoutParamsOk` for the confirm button. I'll rename it to `layoutParamsBottom` so it matches that style and says which view it positions. The width, height and gravity values stay exactly as they are.

This is a pure rename inside one method. I need to update the declaration, the gravity assignment and the `addView` call together. I should also check that the new name doesn't clash with another local in the same scope. No test is needed beyond the code still compiling and the dialog still placing its buttons at the bottom. Other files are getting similar tidy-ups, but nothing here depends on them.